Two problems show up in this installer phase on the affected platform. The second probe, which gates the three .sl permission steps, looks for libvdg.sl under ORACLE_HOME's lib directory, but the library lives in lib32 there. So the probe misses and those permission steps are skipped. Separately, when the SQL*Plus home lookup finds a matching home, the "SQL*Plus found" result is never recorded, so later logic treats SQL*Plus as missing. Both should behave correctly.

The second probe builds its filename by appending "/lib/libvdg.sl" to ORACLE_HOME and passing the result through OiixFunctionOps.pathify. On this layout the 32-bit shared libraries sit under lib32, so the probe fails and nothing applies the .sl permissions. The fix is to point that one path at "/lib32/libvdg.sl". Its exception handler is an OiilExceptionContinue on InvalidInputException, which is why a missing file never raised an error and the skip went unnoticed. I could add a second probe for lib instead of repointing this one, but the comment says this probe gates the three steps. Probably only lib32 exists on this platform, so I will just repoint it. Whether any other lib paths in the file need the same change still needs a look.

In the SQL*Plus search loop, the matching branch sets SQLPLUS_LD_LIBRARY_PATH to the home's "\\lib" and then returns at the first match. It never sets SQLPlusFound. So callers that read that variable see it unset even after a successful match. I will set SQLPlusFound from bRetcode just before the return, which keeps the first-match behavior. It is worth checking that bRetcode really is true on this path and that the variable's default covers the case where no home matches. Tests should pin two things. With libvdg.sl only in lib32, the permission steps must run. A matched home must leave SQLPlusFound true alongside the library path.